The export-from-project command still reaches application state through accessors that the shared application context no longer offers in that form. The file-selector factory, the per-kind "last directory" setters and the general last-directory setter have moved or been renamed. The command needs to follow the reorganized context so it builds again, while each diagram kind still remembers its own export directory.

Today defaultSaveFile gets its chooser from AppContext.externalTools and casts it to ExportFileSelector. setLastDirectory picks a static AppContext setter by diagram kind: mind maps, plain activity diagrams, business activity diagrams (told apart by DiagramChecks.isBusinessDiagram), and a general fallback through AppContext.setLastDirectory. Other commands are moving to the new layout at the same time. JudeToHtmlCommand and ExportXMICommand use AppContext.ExternalTools and getCurrentDirectory/setCurrentDirectory. OpenPrjSeqCommand reads the current directory the same way. So this file has to match that layout, or it will probably stop compiling.

I'm keeping this to accessor changes. The per-kind setters now live on AppContext.application. The general fallback becomes AppContext.setCurrentDirectory, which is the same slot the XMI and HTML exports use, so the shared directory stays shared. I'm not merging the per-kind setters into the general one: that would undo the split the comment in defaultSaveFile relies on, where the dialog and the remembered directory are tied to the same diagram kind. The branch order stays the same, so the activity versus business split still depends on the isBusinessDiagram check. A test should export each of the four kinds and check that only the matching directory slot changes. Whether application exposes all three per-kind setters still needs a look.